The history screen's fragment is hard to read and maintain. Its core refresh routines are called L, M and N. Several locals have cryptic or misleading names: datCot, refAmount, weekTot, percenTot, monNot, YlabelTextSize, and an "amount" that really counts drinks. Two image views are looked up in onCreateView and then never used. Anyone changing how weekly averages or week icons work has to reverse-engineer what each piece means first. I want names that say what each routine and value is, and the dead lookups gone, with no change at all to what the screen displays or when it refreshes.

Right now the fragment's refresh flow rests on three opaque private methods. L posts a DailySummaryLoader to the DrinkDataManager work handler, so it reloads the summaries. M paints the Sunday-to-Saturday completion icons for the current week. N fills the weekly average, the monthly average and the weekly completion percentage. They are called from onCreateView, from the preference listener (PREF_UNIT and PREF_CAPACITY call N, PREF_REFRESH_BAR calls L), from the day-rollover tick, and from the records-loaded callback, which calls M then N. I'll rename them to reloadSummaries, updateWeekIcons and updateAverages. Since they are private, every caller sits in this class, and I'll update each site listed above.

The locals are the other half. In M, datCot holds today's DAY_OF_WEEK. It drives the "this week" cutoff (daysBetween against today must be under it), the install-this-week check, and the loop bound. todayDayOfWeek says exactly that. In N, refAmount counts the records that fell in the past-week window and also indexes the completions array (capped at slot 6), so weekDayCount fits. weekTot becomes weekTotal to match monthTotal. percenTot is a sum of capped daily ratios, so I'll call it completionSum. In the year chart, monNot is MONTH + 1 used as a slot, with January in slot 1 and slot 0 empty, so it becomes monthSlot. YlabelTextSize breaks camel case and becomes yLabelTextSize. In the daily-average listener, amount is list.size(), the number of drinks, so drinkCount reads better next to the "times/day" label.

The messageIcon and footerIcon locals in onCreateView are assigned from findViewById and then never referenced. Removing them doesn't change behaviour because findViewById has no side effects. The views stay in the layout, and only the unused references go away.

I considered going further, for example pulling the duplicated days-since-install clamp to 7 into a helper, or changing the float division and rounding. That would mix behaviour-adjacent edits into a pure rename. It is also where subtle things live: the per-day Math.round before summing, the ceil in the drinks-per-day average, and the weekDayCount > 6 clamp. I'm keeping every expression identical and only changing identifiers, so reviewers can check it mechanically. The same spirit applies in neighbouring classes, such as the settings fragment, the target dialog and the bezier interpolator, which get the same kind of naming cleanup.

Edge cases amount to making sure no rename shadows or collides with anything. updateWeekIcons and updateAverages must not clash with the existing updateHeader and updateChart. The new local names must not hide fields, and weekDayCount has to be renamed at both its increment and its use as an index. The nested listener classes that reach into the fragment keep using fields, not the renamed locals, so they need no changes beyond the drinkCount local and their calls to the renamed methods.

For verification, existing behaviour should be pinned down rather than new behaviour. A test, or a manual check with seeded records, should confirm that the weekly average, monthly average, completion percentage and week icons match before and after. The worked examples in the comments are good cases: 4500 over 3 days shows 1500, ratios 1, 0.5 and 0.75 give 75%, and 10 drinks over 3 days shows 4. It should also confirm that a unit or capacity change redraws the averages without a reload, and that a refresh request reloads.